The talkback checkbox preference binds its row through an unclear `m_2` holder type and opaque `X`/`M` methods rather than the standard preference API. Because of this, its summary content description may never get applied. It should hook into the normal view-binding path so talkback users hear the configured description.

Right now `CustomizedTalkbackCheckBoxPreference` overrides a method named `X` that takes an `m_2` holder. It looks the summary up through `holder.M(android.R.id.summary)`, and when both the view and `contentDescription` are present it sets the description on that view. These names are unclear. I can't be sure `X` is the method the framework actually calls on bind. If it isn't, the override never runs and talkback never gets the description. The sibling preferences are moving to `onBindViewHolder(PreferenceViewHolder)`, `findViewById` and `itemView`, and `PermissionPreferenceItem` already uses that form. I'll use the same form here instead of keeping a separate wrapper around the odd names.

The null check on the summary view and the empty-description guard stay as they are. The comment says a new value only takes effect on the next bind, and that still holds. The `m_2` import goes away. I should probably search for other callers of `X` or `m_2`. A test should bind the preference and assert that the summary's content description equals the configured value. It should also check that the description is left untouched when the configured value is empty.